The explore filter sheet never gets its choice back to the home screen. After a user picks a sport and a date-time, the screen that opened the sheet never receives the selection, so the filter does nothing. The listener in HomeActivity must read the result the sheet now sends, so the chosen sport and time reach the caller again.

Right now the listener on the grandparent fragment reads a string under "criteria" and a serialized LocalDateTime under "dateTime". It calls onFilterSelected only when both are non-null. The sheet's side has changed, probably in another file that still needs a look. It now puts the sport under "explore_filter_sports" and the date-time as epoch milliseconds under "explore_filter_date_time". Because of that, both lookups come back null and the callback never fires. I'll switch the keys to match and rebuild the LocalDateTime from the long through Instant.ofEpochMilli in ZoneId.systemDefault(). I won't keep a serializable fallback: a long travels more simply in a Bundle than a getSerializable cast does.

Bundle.getLong returns a default when the key is missing, so I pass 0L and treat anything not above zero as absent. That keeps the existing both-present rule. The catch is that a real epoch-zero instant would also be dropped, which is unlikely here. The device zone has to match the zone the sheet used when it encoded the time. A test should send a result with both keys and check that onFilterSelected receives the same local date-time. It should also check that a missing sport or a missing time means no call.